The fan control screen no longer builds against the current project layout. Its imports point at a generated binding class and a repository under package paths that no longer exist. It reads a navigation argument name that has been renamed. It also calls an unexplained refresh method on the binding.

The screen also mishandles fan state. Pressing a manual speed button blanks the fan's user-given name. Running a program overwrites that name with the program's name. Instead, the name should stay intact, and the fan should record which program is active, cleared on manual speed and set when a program runs.

Right now `FanFragment` imports `FragmentFanBinding` from a bare `databinding` package and `FanRepository` from `fan`. The fan list and connect fragments in the same change move to `app.databinding` bindings and to `app.fan.FanScanViewModel`. This fragment follows the same moves and builds its `ProgramViewModelFactory` from `FanScanViewModel.getInstance(...)`. The tutorial setup reads `args.setupStep`, but the navigation argument is `tutorialStep` now. After a speed or program change, the binding is refreshed with `binding.h()`, whose meaning is unclear. The data binding API for re-evaluating every expression is `invalidateAll()`, so I use that.

The behavioural bug sits in the speed buttons and in `executeProgram`. Each of the three speed listeners sets `binding.fan?.name = ""` before `sendFanSpeed`, and `executeProgram` assigns `it.name = program.name`. The intent is clearly to track the running program: picking a manual speed should drop out of program mode, and starting a program should mark it. Writing to `name` instead means `fanViewModel.updateFan` persists a wiped or replaced device name, so the user loses the label they gave the fan. The fix is to write to the fan's `program` field: `""` on manual speed, and `program.programId` rather than `program.name` when a program runs. Storing the id rather than the display name keeps the marker stable if a program is renamed. The field is assigned both `""` and `programId`, so `programId` is probably a string.

The fan list fragment in this change drops `private` and adds `@JvmField` on several fields, probably because other code reads them directly. I apply the same treatment here to `binding`, `suppressUpdates`, `mainHandler`, `timerRunnable` and `fanViewModel`, keeping `args`, `handler`, `exitRequested` and `spinAnimator` private. This does not change runtime behaviour. Whatever actually touches these fields from outside still needs a look, to confirm the exposure is needed.

Some edge cases matter. `binding.fan` is nullable, and the speed listeners keep the safe call, so a missing fan is still a no-op for the field write. In `executeProgram`, `clearTimer()` still runs before the refresh, and `updateFan` still receives the mutated fan, so the saved record carries the new program marker. I also need to check that `Fan` really exposes a mutable `program` property and `Program` a `programId`. The fan DAO here is accessed as the property `fanDao` while `ConnectFragment` still calls `fanDao()`, so I have to confirm which form `AppDatabase` provides.

A test should pin down that pressing speed 1, 2 or 3 leaves `fan.name` unchanged and sets `fan.program` to empty. It should check that `executeProgram` sets `fan.program` to the program's id, leaves the name alone, and passes that fan to `updateFan`. It should also check that the tutorial step shown comes from the `tutorialStep` argument.